The chart data model is generic in name only: every chart keeps its series in the same kind of data set, which holds the same kind of entry. Yet call sites still spell out type parameters, and some funnel code even casts with them. This is noise, invites unchecked casts, and blocks a simpler shared view of what a chart exposes about its data. The wanted outcome is that chart data and data sets are used as plain, non-parameterised types everywhere, the dial chart included, with no change in how any chart draws or responds.

The dial shape generator reads its data the same way in seven places: it declares a local `chartData` as `ChartData<DataSet>` from `zChart.getData()`, takes the first DIAL data set with `getDataSetByType(ZChart.ChartType.DIAL).get(0)`, and reads entries from that set where it needs them. That parameter only ever names `DataSet`, so it carries no information. The funnel tap handler and tooltip listener likewise cast to `DataSet<Entry>`, when `Entry` is the only entry type in use.

I am making the chart model non-generic so that `getData()` returns a plain `ChartData`, which a chart-level interface can then declare. Once that happens, `ChartData<DataSet>` no longer compiles, because a type that takes no parameters cannot be given one. This file therefore has to change even though its behaviour does not. The fix is simply to declare each local as `ChartData`. I could instead keep the type parameter on the model and only tidy the call sites, but then every caller would go on repeating the same argument and unchecked casts would stay. Declaring the locals with raw types while the class stays generic would only swap the noise for warnings. Dropping the parameter at the source is the cleaner route.

Nothing else in the methods should move. Each one still takes only the first DIAL data set, and reads the same entries of it as before. If a chart has no DIAL data set, `get(0)` still throws exactly as it does now; that is not something I am changing here. What I do need to confirm is that `getDataSetByType` still returns a list typed to `DataSet`. Otherwise assigning `.get(0)` to a `DataSet` local would need a cast. One method assigns `dataSet.getEntryForIndex(0)` to a `BaseEntry` and another assigns it to an `Entry`. So I need to check that the return type of `getEntryForIndex` on the now non-generic `DataSet` still fits the `Entry` assignment. If it has become `BaseEntry`, that site needs a cast or a different getter.

Beyond this file, every other place that names `ChartData<...>` or `DataSet<...>` has to drop its type argument: the funnel handlers, the chart classes, the highlighters and the other shape generators. The easiest way to find any I miss is to let the compiler flag them.

A test should pin down that a dial chart built from the same data produces the same shapes as before. That covers the indicator, the centre value text, the band and tick labels, and the target marker, each still driven by the first entry of the first DIAL data set. Beyond that, the main check is that the whole project compiles without any new unchecked-cast warnings at these call sites.